In the landscape K-line activity, the list that holds the moving-average line data sets is a field named `ILineDataSets`. That name starts with a capital letter and matches the interface type `ILineDataSet`, so it reads like a type and not a variable. This is confusing when reading the chart-building code. It also breaks normal Java field naming. The field should get an ordinary lowerCamelCase name that says what it holds. The MA5/MA10/MA20 chart behaviour must stay exactly the same. The portrait K-line fragment has the same field and should be renamed to match.

Right now the activity has a private field `ArrayList<ILineDataSet> ILineDataSets`. The chart-setup method clears it and then adds MA lines through `setMaLine` depending on `size`. With 20 or more points it adds MA5, MA10 and MA20. With 10 to 19 points it adds MA5 and MA10. With 5 to 9 points it adds only MA5. With fewer than 5 it adds nothing. The list is then passed to `new LineData(xVals, ...)` and combined with the candle data. The problem is only the name: `ILineDataSets` looks like the plural of the interface, so a reader might take `ILineDataSets.add(...)` for a static call on a type.

I'm renaming the field to `lineDataSets` and updating every place it is used: the clear, the three branches of adds, and the `LineData` constructor. I'm choosing a plain rename over also changing the list's type or building logic because nothing about behaviour needs to change. Keeping the diff to naming makes it easy to check. The conditions, the order the lines are added, and the `setMaLine` arguments all stay the same. I'll also check with a search that no other references to the old name remain anywhere in the activity.

The portrait `DealStockKLineFragment` uses the same field name and the same branches, so I'm giving it the same name. While I'm there, I'm tidying the two one-off locals that only copy `SCALE` before `setScale`, and the parameter and local names inside its `setMaLine`. A test should confirm the number of line data sets for sizes like 4, 5, 12 and 20 is unchanged, and that the build still compiles.